Two things are wrong in the user/page search results. The viewer's own row shows a follow/add button, which makes no sense there. Following a public page reports "已申请加关注" and shows the row as "等待验证", as if approval were needed. In fact, following a page takes effect at once, so the row should read "已关注" and the toast should say the follow succeeded.

In the bind code, guanzhuLayout is always visible. The switch picks the label, color, selection, icon and action from the relation type, and any value it does not list falls through to the add action. For a user row, a relation type of 1 means the row is the viewer themself; CellHeaderView reads it the same way. So that row currently gets the default add button. Pages never use that code. I'll hide the layout when the row is not a page and the type is 1, and show it otherwise. Because rows are recycled, the visibility has to be set on every bind, not just in the hide case. I use INVISIBLE rather than GONE so the row layout keeps its width.

In the page follow callback, onSuccess currently toasts "已申请加关注" and sets relation type -3 (awaiting verification). Following a page is immediate, so it should toast "关注成功" and set 0, which the switch renders as "已关注", then notifyFixItemChanged(position). A test should check that the page row flips to 已关注 after following and that the own-user row has no visible button.